The navigators and view models still reach shared state through Java-style getters such as getSharedEvents(), getNavigator(), getLoading() and getShowError(). The base navigator and view-model classes, and the shared events holder, now expose these as Kotlin properties, so these call sites need to follow.

The "finish" steps of the voucher, buy-signature and benefits flows are also still addressed by bare R.id action ids. They should be taken from the generated navigation directions, so a renamed or missing action fails at compile time instead of at runtime. What users see in each flow must not change.

In MainNavigator, ONBOARDING and LOGOUT both call getSharedEvents().isInLoginFlow() to set the login-flow flag to true. They then start OnBoardingActivity with the payload under the "data" extra. The comment says the flag has to be true before the new activity begins. Most other events go through navigate() with an R.id destination. VOUCHER_STEP_THREE and BUYSIGNATURE_STEP2 pass the raw ids R.id.FinishVoucher and R.id.FinishBuySignature, and BenefitsNavigator does the same for BENEFITS_RESULT with R.id.FinishBenefits. The voucher and config view models call getNavigator(), getLoading() and getShowError().

SharedEvents is now a Kotlin class, and the navigator already receives sharedEvents as a constructor parameter. The base Navigator's sharedEvents property, not that plain constructor parameter, lets me read it directly instead of going through the accessor. The view models change the same way: navigator, loading and showError as properties. This is probably because their base class moved to Kotlin properties, which I still need to confirm wherever getNavigator() is still called. For the finish actions, I use the generated VoucherWizardDirections, BuySignatureDirections and BenefitsDirections and take .actionId. The navigate() helper keeps its int-id signature and still receives navigationState.data as before, so I avoid a full move to Safe Args argument classes. I only switch the id source. The factory names on these directions, such as FinishVoucher(), are capitalised unusually, and I have to match whatever the generator emits for those action ids. It would be easy to assume a different naming scheme.

The ordering in ONBOARDING and LOGOUT must stay the same: the flag is set first, then startActivity. SharedEvents is shared by every navigator through AppModule. Setting the flag through the property has to hit the same instance that OnBoardingActivity's observers read, and the constructor parameter should be exactly that instance. The actionId returned by the directions should equal the old action resource ids, so the destinations stay the same. If one of these ids was a plain destination and not an action, the generated directions will not offer it, and the build will say so. Any other navigator or view model still using the old accessors needs the same treatment, probably across the remaining feature packages.

Tests should pin these down. Dispatching VOUCHER_STEP_THREE with a code string lands on the voucher finish screen with that code as data. BUYSIGNATURE_STEP2 and BENEFITS_RESULT reach their finish screens. ONBOARDING and LOGOUT leave isInLoginFlow() true by the time OnBoardingActivity is started, and the "data" extra is intact. In VoucherStepOneViewModel, onAttached clears loading, and an error status posts status_msg to showError.